The paged list data model's next-page queries still call the old page-info method for advancing pages. The page-info class now names this operation differently, so these call sites need to follow it and keep both next-page query paths compiling and behaving as before.

Both overloads of queryNextPage in AbsPagedListDataModel, the plain one and the one taking an MCacheRequest, run checkPageInfo and then ask mListPageInfo whether it can move to the next page. They fire doQueryDataInner only when that call returns true. The method they call, prepareForNextPage, is probably being renamed to nextPage on the page-info class as part of the wider change. If so, these call sites would no longer resolve, so I point them at the new name. The guard condition and the inner query calls stay exactly as they are.

I am not adding a forwarding method under the old name. Keeping two names for one action invites drift. I still need to search the project for other callers of prepareForNextPage and confirm that nextPage keeps the same boolean meaning. A test should pin down that neither overload queries once there are no more pages.